The About page in settings has to build and behave like an ordinary fragment. Today it reaches into private internals of the Play review library, the Snackbar, WindowInsetsCompat and the Fragment base class. It also borrows helper methods from unrelated third-party packages, and its lifecycle callbacks do not match the framework signatures. The Rate app button should ask for the in-app review through the library's public API, still blocking a second request while one is in flight. The easter-egg snackbar, link buttons and inset padding should keep working as they do now.

Right now SettingsAboutFragment declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` with `@Override`. Those are not the signatures Fragment defines, which also take a `Bundle`. So they either fail to compile or never get called. `onDestroyView` does not call super. It sets `super.mCalled = true` directly, which depends on a field the framework does not expose. The snackbar is closed through `dispatchDismiss(DISMISS_EVENT_MANUAL)`, and the insets listener reads `windowInsets.mImpl`. Both are internal members, not public API. `requireActivity()` is assigned straight to an `AppCompatActivity`, but it returns a FragmentActivity, so a cast is needed.

The rate-app handler is the worst part. It builds a `ReviewHelper` around a `zzi`, pulls a logger out of it, and logs through `Log.isLoggable("PlayCore", …)`. With no service connection it builds an error `Status` with code -1 and wraps it via `Validate.forException`. Otherwise it wires up a `TaskCompletionSource` by hand under a lock and posts work to a handler. These are review-library internals with unclear names, and they can change with any library update. The public path does the same job: `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()`. That path already returns a task that fails when the Play Store is unavailable, so I don't need to build the error myself. I'll keep the existing choices around it. The application context is preferred over the activity when creating the manager, and the manager is created once. The busy flag stops a second request. The manager and flag currently live as statics on `UiHelper` in an `okhttp3` package, which is an odd home, so I'll move them into static fields on this fragment. The single completion listener stays. It is now `FilePickerCompatSelection(activity, 3)`, and it probably reports the result and clears `busy`. I need to confirm that, because this handler never resets the flag.

The other cross-package helpers are `UiHelper.makeWithIcon` and `Util.getRotation`, which lives under `org.slf4j.helpers`. Both move to the project's own `Helpers` class. I need to check that it offers both `makeWithIcon` overloads, one taking a string resource id and one taking a String plus a Drawable, and `getRotation`. The now-unused imports go: `Log`, `HashMap`, `Locale`, `Status`, and the internal review classes. `BaseTransientBottomBar` can probably go too once nothing references its callback constant.

For the lifecycle, I'll have `onDestroyView` call `super.onDestroyView()`. The order stays the same: save the picture preference, dismiss the snackbar if it is shown, then null the binding. Every `dispatchDismiss` becomes the public `dismiss()`. In the insets listener, `getInsets(7)` and `getInsets(128)` go straight to `WindowInsetsCompat`. The rotation switch keeps its shape: rotations 0 and 2 pad both sides with the system-bar insets, while 1 and 3 put the cutout inset on one side.

Edge cases to keep in mind. The application context can be null, which falls back to the activity as before. The busy flag being static means it survives view recreation. The snackbar is dismissed only if `isShown()`. Sibling files are changing in the same way, such as ChaptersFragment and SettingsDeveloperFragment getting `Bundle` parameters and project-local listeners. That suggests the replacement classes live elsewhere in the project and need to build together.

A test should check several things. A second tap on Rate app while a request is pending does not start another flow. The review manager is created only once. The review flow is requested through the public manager. Creating and destroying the fragment does not raise a missing-super error. After `onDestroyView` the snackbar is dismissed and `binding` is null. The scroll container's padding matches the system-bar and cutout insets for each rotation.